The maintenance settings screen reaches its view binding through an explicit getBinding() getter call, in the Java style. The shared settings fragment base now appears to expose the binding as a Kotlin property, and sibling screens (QR code, barrier feedback, mop raise, entity button, do-not-disturb) are moving to property-style access in the same pass. This fragment should follow suit so it keeps building against the base class and reads like its siblings. The show/hide behaviour of the list, spinner, image and text must not change.

RobotSettingMaintainFragment touches its ListPanelBinding in five places, always through getBinding()?.recyclerView. In initView it hides the recycler view while the progress bar shows. The requestStatus observer shows the list for 0, shows the image and text with the list hidden for 1, and hides the list behind the spinner for 2. Finally, setupRecyclerView sets the layout manager, adapter and item decoration. Each call is null-safe, so a missing binding just skips that step.

The base class now probably exposes the binding as a Kotlin property, and the other fragments are switching from getBinding() to binding and from getDevice() to device. If the base declares it as a Kotlin val, Kotlin callers cannot use the getter call syntax on it, so this file has to follow. I'll swap each getBinding() for binding and keep the ?. chains exactly, because the property is still nullable. I won't add a cached local or a non-null assertion. That would change behaviour when the view is torn down and observers fire late. It would also differ from how the siblings handle it.

Nothing else in this file needs to change. getProgressBar, getImageView and getTextView look like this fragment's own helpers, and I'll leave them as they are. I still need to check the base class to confirm the property's name and nullability, and search for any remaining getBinding() callers it might break. A test should pin the visibility matrix for statuses 0, 1 and 2. It should also confirm the recycler view receives the adapter and a LinearLayoutManager after status 0, and that nothing crashes when the binding is null.